Several names in the ad SDK are misleading. In the video ad view, the local holding the "skip after" label reads like a delay or time value when it is really a format string. Other files have similar problems, such as a misspelled column constant and parameter names that don't match what they hold. I want clearer names so the code is easier to follow, with no change in behaviour.

In the video ad view setup, `skipAfter` holds the result of `getStringById("prinotix_skip_after")`. If a custom string is present and contains neither `%s` nor `%1$s`, the code throws a RuntimeException. Otherwise the value, or a Russian or English default depending on `lang` when no custom string is present, ends up in `skipAfterFormat`. Next to `skip` and `adstr`, the bare name `skipAfter` suggests a duration, probably the skip delay itself, which makes the later `String.format` with the remaining time harder to read. I'll rename the local so the name says it is text. I won't reuse `skipAfterFormat`, because that is the field the value is assigned to, and a local with the same name would shadow it. I'll keep a local rather than writing straight into the field, so the field is set once after validation and fallback.

Nothing else should change. The placeholder check still applies only to a custom string, the defaults keep their `%s`, the exception message stays the same, and the button and title text are untouched. The same naming cleanup covers the other files. The cache column constant is renamed, but its stored value `"date"` stays, so no schema migration is needed. No new test is required, but existing coverage should still show that a custom string without a placeholder throws and that both language defaults format correctly.